ZhiBoEarnDetailFragment no longer fits the project's base fragment and list adapter contract. Its lifecycle overrides and adapter calls use names that the shared classes have moved away from, so it should follow the same conventions as the other fragments and keep building.

Today ZhiBoEarnDetailFragment overrides resetLoadState and initViews from BaseFragment. Its response handler calls adapter.clearData and adapter.addData. The other fragments settle on initData and initView, and on clear and addAll for adapters. MoneyHistoryFragment, NewFragment and FragmentAppMain are moving to those names. If this fragment keeps the old ones, its @Override methods probably no longer match anything in the base class, and the adapter calls stop resolving. I rename rather than add shims in the base class, so every subclass ends up with the same contract.

The behaviour must not change. initData still sets emptyView to state 3 and triggers autoRefresh. initView still reads k_channel_id and data_id from the arguments before wiring listeners. On a refresh, an empty list still shows state 2 and a non-empty one replaces the adapter contents. Load-more still appends only non-empty results. I still need to check that the adapter class really provides clear and addAll, with the same semantics as the old methods. A test should confirm that a refresh replaces the list and that load-more appends to it.